ViewUtils and the other utility classes indent their bodies with four spaces. The project wants tab indentation throughout the util package, so these files should use tabs. Editors and reviews then stay consistent. Behaviour must not change at all.

ViewUtils has three static helpers. getPixels converts dp to pixels through TypedValue.applyDimension using the context's display metrics, adding 0.5f before the int cast to round. getScreenWidth and getScreenHeight read widthPixels and heightPixels from Resources.getSystem(). The logic is fine. The only problem is that every body line is indented with four spaces, which doesn't match the tab style wanted across the util classes.

So I'll re-indent with tabs and leave every token alone. That includes the four-tab continuation line in getPixels. I'm not renaming, reformatting expressions, or fixing anything else while I'm here, so the change stays purely whitespace and easy to review. DistanceUtil, EncodingTool, HanziToPinyin and BitmapUtil get the same treatment in the same pass. No test should change. The existing behaviour, such as getPixels rounding, should still pass as before, and a whitespace-insensitive comparison should come out empty.